The music camera screen misbehaves when something fails during recording or playback. If the output directory can't be set up, or the recorder fails to prepare, recording still goes ahead. If the lyrics fail to load, the screen stays open in a broken state. Replaying leaks media players, and leaving the screen can crash when no camera was opened. These failures should cancel the screen cleanly and free their resources, so users don't see crashes or stuck recordings.

When the output directory can't be created, the code already shows the camera_exception toast, sets RESULT_CANCELED and calls finish(). It then keeps running, builds videoPath and configures the recorder anyway, because finish() does not stop the method. I need an early return there. Next, if recorder.prepare() throws, the exception is only printed, and recorder.start() is then called on an unprepared recorder, which will probably throw again. In that catch I'll release the recorder, show the same toast, cancel and return. That matches the directory-failure path, so the user sees one consistent behaviour. When parsing the lyric fails and lyricView gets nothing, the screen is useless, so I'll cancel and finish there too.

In surfaceCreated for PLAY, the old videoPlayer is only reset before a new one is bound, so each surface recreation leaks a native player. It needs a release as well. In surfaceDestroyed for PREPARE, camera.stopPreview() runs on camera unconditionally. If opening the camera failed, or the camera was never opened, that is a NullPointerException, so I'll guard it with a null check. A test should check three things. A prepare failure finishes with RESULT_CANCELED and never reaches start(). Repeated play/pause surface cycles don't pile up players. Destroying the surface in PREPARE with no camera doesn't crash.